The local resource view registers content observers for the music, image and video collections when it is set up, but never unregisters them. Once the hosting activity is destroyed, the observers stay registered with the content resolver, keep reacting to media changes, and hold on to the view and its activity, which leaks memory. Each time the activity is recreated, for example on rotation, another set of observers piles up. The observers should stop receiving notifications and be released when the activity that owns the view goes away, without the activity needing to remember to do it.

Right now the setup code builds ObserverMusic, ObserverImages and ObserverMovice inline, each with a new Handler, and passes them straight to registerContentObserver on the external content URIs with notifyForDescendants false. No reference is kept, so nothing can ever unregister them. Being inner classes with handlers, they probably keep the LocalResourceView and through it the activity reachable from the content resolver for the life of the process. This is the leak and the duplicate-observer buildup.

One fix is a public release method that the activity calls from onDestroy, but that puts the burden on every caller and is easy to forget. The view is generic over the activity type and already holds the activity, so it can tie cleanup to the lifecycle itself. I'll keep the three observers in final locals and register an Application.ActivityLifecycleCallbacks on activity.getApplication(). All callbacks stay empty except onActivityDestroyed. It compares the destroyed activity to our activity by reference, because the application sends events for every activity. On a match it unregisters all three observers and then unregisters the callback itself, so the callback doesn't leak in the application. This needs the Application and Bundle imports. The activity captured in the anonymous class must be final or effectively final, so I need to check that the constructor parameter qualifies.

Edge cases: a recreated activity is a new instance, so the old view cleans up when the old instance is destroyed and the new view registers fresh observers. If the activity is never destroyed normally because the process is killed, there is nothing to clean up anyway. A test should create the view with an activity, destroy it, and check that the content resolver no longer holds the three observers and the application no longer holds the callback. It should also check that destroying some other activity leaves them registered.